The menu screen's view model no longer compiles against the current shared APIs. The URL action, the call-card-map setting on the user repository, the pro-service order lookup and the error helper import have all changed underneath it. I want the menu view model brought back in line so the module builds, with the premium menu link, the map checkbox and the pro-service flow all behaving as before.

The menu view model is out of step with the types it calls. It builds `MenuAction.OpenUrlAction` with a `url` argument, calls `userRepository.setIsCallCardMapChecked` with `isChecked`, and hands the result of `commonRepository.getProServiceOrderWithoutFlow()` straight to `MenuAction.ProServiceAction`. It also imports `checkErrorOr` from `viewmodel`. The fix is to follow the current signatures rather than adapt those APIs to this one caller. Several sibling view models are being moved the same way, so I pass `targetUrl` and `value` by name. Keeping named arguments makes a future rename fail loudly instead of silently reordering.

The pro-service order now probably comes back nullable, while the action needs a non-null order. I assert it with `!!`. A null order then throws inside the existing try block, and the catch turns it into `MenuException.HttpErrorException(e.checkErrorOr())`, so the user sees an error instead of an action carrying null. I drop the `viewmodel.checkErrorOr` import. `e.checkErrorOr()` is still called, though, so I need to confirm it resolves from another import or the package. A test should check that a successful save toggles the map checkbox state and a failed save leaves it unchanged. It should also check that a null pro-service order emits the HTTP error.